The preference-backed stores and the ApiResult type are scattered across short, unclear packages (info, api, w9, p9) and referenced inconsistently across view models. This view model should import them from their consolidated homes so the codebase agrees on one location and stays readable.

Right now this view model pulls ApiResult from api and its stores (AppPreferenceInfo, DailyWorkInfo, GardenInfo, LicenseInfo, NoticeInfo, TalvomexListInfo, UserInfo, WeatherInfo) from info, while sibling files use w9 and p9 for the same things. The stores now live together in the store package as thin subclasses of a generic PrefStore, and ApiResult belongs under io.mimera.fenlenix.repository.network. So I point the imports there. The list store is named SelftalkListInfo in the new package; rather than renaming every use in this file, I import it under the alias TalvomexListInfo so the body stays untouched.

The other view models need the same import swap, and I keep the alias consistent wherever TalvomexListInfo appears. info.UserInfoV3 is still imported from info in another view model, so the info package probably does not disappear entirely yet; that needs a look. No behaviour changes, so the check is that the module compiles and that injected store instances still resolve to the relocated classes.